When I come back to the reports list and its view is rebuilt, the app can act on my last tap again, for example reopening the report I had already opened. This happens after navigating back to the list. A recreated reports list should respond only to new taps, not replay one from before the view was torn down.

In initObj the fragment gets ClickListenerViewModel scoped to the fragment itself and hands it to the adapter. That view model outlives the fragment's view. When the view is destroyed and rebuilt, for instance on returning from the back stack, initObj runs again against the same view model. Its mutableLiveClickListener still holds the last click value, and a fresh observer on the new view lifecycle receives that value at once. That is the replayed click.

The fix I'm going with is to give each view its own live data: right after fetching the view model, assign a new MutableLiveData to mutableLiveClickListener. Scoping the view model to the view instead would be a larger change. Clearing the value would leave observers attached to the old view's lifecycle. I still need to check that the field is declared as a var that accepts this assignment. I also need to check that the adapter and the observer are set up after this point in initObj, so both use the new instance. A test should rebuild the view after one click and assert no click is delivered until the user taps again.